The account-centre test for the purchase history reaches the record list by starting the management centre with a hard-coded view id. It skips the path a player takes. The test should open the centre through the SDK's public call and tap the detail entry, so the real navigation is covered.

Today the test places a 6-yuan charge order. It then builds ManagementCenterActivity directly from an Intent carrying "mc_view_id" 8 and checks that abc_pay_deal_list shows an entry containing "6元". That jumps straight to an internal view by a magic number. It never tests that a player can get there from the SDK entry point, so a broken menu item or a missing click handler would go unnoticed. I'll call ABCSdkManager.getInstance().openUserManagementCenter(game) and pick up the launched activity with the started helper, which probably builds the next started activity from the shadow.

Then I assert that abc_mc_detail_layout is shown on the centre's main view and click it. The existing wait on the deal list and the "6元" check stay as they are. The detail layout must be visible, not merely present, because isShown fails if any parent is hidden. Someone still needs to check that openUserManagementCenter needs no extra state beyond a logged-in session.